The location detail screen is hard to read and is about to stop building. It calls the fragment's activity, arguments and context through short, unclear accessor names. It calls the barcode detector, frame builder and geo-point fields the same way. It also uses a database lookup name that the scan database helper is dropping. Please make this screen use the standard fragment accessors, the readable Mobile Vision barcode API and the helper's current lookup method. What it displays, copies and shares must stay exactly as it is, matching the event, phone and email screens.

Right now, onCreateView inflates the layout, binds the views with ButterKnife and then posts a runnable to the UI thread. Inside it, the code reads the arguments bundle. If there is one, it loads a HistoryItem from ScanDatabaseHelper using "record_id" and "record_type" and renders a bitmap. It decodes that bitmap again through the client from ResultActions.getApiClient. When at least one code is found, it stores the first on ShowQRActivity.qrData and shows the geo point's latitude and longitude. It adds copy and share buttons and, if the "auto_copy_text" preference is on, copies qrText. Most of those steps go through p(), k(), n(), a_2, a(), k, a and b. Nothing in those names says what they do.

The pressing reason to change this is outside the file. The scan database helper's lookup is being renamed to findScanResult, and the sibling screens are moving to the same names. EventShowFragment and PhoneShowFragment get the same treatment. EmailShowFragment also picks up the models package, getCodeType and generateBarcode. If this fragment keeps calling getRecord, it probably won't compile once the helper changes. So I'll use the same vocabulary as the other screens.

The mapping follows from how each name is used. p() is cast to ShowQRActivity and supplies runOnUiThread and getSharedPreferences, so it is getActivity(). k() returns the Bundle, so it is getArguments(). n() is passed where a Context is needed, so it is getContext(). On the vision side, the detector call becomes detect on a Frame.Builder with setBitmap and build. The element type becomes Barcode, and barcode.k becomes barcode.geoPoint, with fields lat and lng. The event and phone screens already map their fields the same way, to calendarEvent and phone.number. I'm not touching the bitmap-rendering helper c.a(...). Its meaning is unclear, the other screens leave it as it is, and renaming it is a separate job.

I'm keeping control flow exactly as it is. This screen differs from the event and phone screens on purpose. It enters its block whenever any code decodes, without checking for a specific payload, and it still adds copy and share when geoPoint is null. The comments record that, and this work shouldn't quietly change it. The auto-copy runnable also has to stay after the appends, so qrText is complete when it gets copied. The qrText labels "Latitude : " and "Langitude : " stay byte-for-byte the same. Users may paste that text somewhere, and it's outside the scope of a rename.

Several edge cases should behave as before. With no arguments, nothing loads and the layout stays empty. With an empty SparseArray, no buttons are added. With a null geoPoint, the coordinate rows are left as they are. getActivity() and getContext() can return null if the fragment is detached. That risk was the same with the old accessors, since the runnable is posted from onCreateView while the fragment is attached. The ButterKnife bind still has to come before the runnable.

For tests, I'd build the fragment with arguments for a stored location record and check what the screen shows. tvLatitude and tvLangitude should show the decoded lat and lng. qrText should read "Latitude : …\nLangitude : …\n". The copy and share buttons should be added. A second case is a code with no geo point, which should still get those buttons. A third is the auto_copy_text flag, which should copy qrText only when it's true. With no arguments, the screen should show nothing. Beyond that, I still need to check that ScanDatabaseHelper really exposes findScanResult with this signature, and that getApiClient returns a BarcodeDetector.